The attendance screens compare `wzlx` (location type) and `gzjg` (work result) against bare numbers like 0, 1, 2 and 3. Nothing in the code says what these numbers mean. That makes the switch statements and conditions hard to read, and it is easy to mix up which number means point-based versus area-based attendance. The same values are checked in the attendance submission activity and in the record list adapter. The goal is for every such check to read by meaning rather than by number, with no change in behavior.

The activity branches on `kqData.getWzlx()` in several places. `buildConfirmMessage` switches on 0, 1 and 2. Case 0 only reports the photo count. Case 1 computes `distanceToTarget()` and puts it into `warp`. Case 2 checks `isInKqArea` and sets `bdjg`. The load callback treats `wzlx == 0 && kqcs == 0` as "attendance not configured." `addTargetMarker` draws a target marker only when the type is 1. The location button shows "偏差%s米" only when the type is 1. The record adapter switches on the same 1 and 2 to decide whether to look at `ddjg` or `bdjg`. Its `statusText` maps `gzjg` 1, 2 and 3 to normal, late and early-leave, and only the inline comments explain that mapping.

I want named constants on the `KqData` domain class: `WZLX_DEFAULT`, `WZLX_DDKQ` and `WZLX_QYKQ` for the location types, and `GZJG_ZC`, `GZJG_CD` and `GZJG_ZT` for the results. The adapter already works with `KqRecordVo`, but putting the constants on `KqData` gives one home for both screens, so the adapter only needs an extra import. I'm choosing compile-time `int` constants over an enum because the getters return `int`, and `switch` case labels need constant expressions. An enum would mean converting values at every call site, and perhaps in the JSON mapping too.

The constants must keep exactly the old values: 0, 1 and 2 for the location types, and 1, 2 and 3 for the results. They must be declared `static final int` with literal initializers, or the `case` labels won't compile. Any value outside these sets still falls through the switches exactly as before. A test should pin each constant's numeric value. It should also check that the confirm message, the `warp` and `bdjg` parameters, the marker, and the record status text come out unchanged for each type. Other places that compare `wzlx` or `gzjg` to literals probably deserve a look for the same treatment.